The screen activities and their list and grid fragments override lifecycle hooks under names that vary from screen to screen. The same step is called initContentView, initContent or setupViews in one place, and the data-bound callback is onPageDataLoaded, onDataChanged or bindPageData in another. Load timing lives in an enum nested in the fragment base. We want every screen, including the user-follows list, to use one consistent set of hook names so the screens read alike and stay easy to maintain.

Today UserFollowsActivity overrides initContentView to set the title "关注列表" and add a FollowListViewFragment. Inside that fragment, getPageDataProvider returns the follow provider and parseIntent reads "user.info.user.id". getLoadTiming returns LoadTiming.OnFragmentStart, and onPageDataLoaded fills the adapter when the entry list is non-empty and otherwise shows the empty view. The sibling screens (fans, supplier, sangou group) move to the unified names: initViews, createDataProvider, handleIntent, getLoadMode returning FragmentLoadMode, and setupDataView. This screen has to follow the same names, because its @Override annotations will stop compiling once the base classes adopt them. I am renaming only and keeping the bodies as they are. The empty-list behaviour, where the adapter is left untouched and the empty view is shown, stays as it is. Null intent extras are still passed straight to the provider.

The load mode is now a standalone enum, so I import com.altanex.altanex.controlls.FragmentLoadMode and return FragmentLoadMode.OnFragmentStart. I considered keeping the old names as deprecated forwarding methods in the bases, but that would keep the inconsistency alive. A clean rename lets the compiler point out every subclass that was missed. The other screens and the base classes, BaseActionBarActivity and PullRefreshListViewFragment, need the matching renames. I still need to check that the bases call handleIntent before onCreate uses its values. A test should confirm that the follows list loads on fragment start with the intent's user id, fills the adapter when results are non-empty, and shows the empty view when there are none.